The notification settings component still calls its helpers through single-letter names: a null check called `j.J`, factory methods `a` and `b`, an observable type `o`, and an injection method `J(g)`. It also imports its error handler, app component, preferences and ride context from `app.client.core.rider.api`. The other screen components now use the shared `app.rider.api` types, including `ThrowableCallback` in place of `ApiErrorHandler`. This file should match them and use the standard Dagger, RxJava and RIB APIs under their real names, with no change in behaviour, so that it builds next to its siblings and can be read and maintained.

Today the component wires itself through helpers with unclear names. Every accessor fetches a value from `component` or `appComponent`, passes it to `j.J` with the message "Cannot return null from a non-@Nullable component method", and returns it. The constructor wraps `this`, the view and the presenter with `InstanceFactory.a`, and memoizes the router and listener factories with `DoubleCheck.b`. Injection runs through `J(g interactor)`, which casts to `NotificationSettingsPresenter` and assigns `presentingState`, `loadingController`, `prefs`, `apiController`, `alertManager` and `apiOnError`. The lifecycle stream is typed as `o<a>`.

The problem is that these names carry no meaning, and the imported rider API package is not the one the other components now use. The web browser, location editor and confirm components all import `ThrowableCallback`, `AppComponent`, `RideContext` and `PreferencesStore` from `app.rider.api`. Left alone, this file's `apiErrorHandler()` would return a type that no longer matches what the parent `Component` declares.

I'll switch to the well-known names. The null check becomes `Preconditions.checkNotNull`, instance wrapping becomes `InstanceFactory.create`, and memoization becomes `DoubleCheck.provider`. The stream becomes `Observable` from `io.reactivex.rxjava3.core`, and the injection method becomes `inject(Interactor)` with the RIB `Interactor` type. The null message text stays identical at every call site, which keeps it uniform with the siblings. I'm not adding a local null-check helper, even though the repetition invites one. The siblings call `Preconditions` directly, and a wrapper would make this file the odd one out.

The behaviour has to stay exactly as it is, including its quirks. `presentingState` still comes from the constructor argument, not from any component. `activity()` and `context()` are still only null-checked during injection and never assigned. The ride context still lands in the field named `apiController`. `alertDialogFactory()` is still read a second time from the component for `alertManager`. The parent provider field and the local `parentFactory` remain the same factory, so the router factory sees what it did before.

Several other places need to follow. The interface this class implements probably has to declare `inject(Interactor)` instead of `J`, and that still needs a look. The parent `Component` must return `ThrowableCallback` from `apiErrorHandler()`. The presenter's `apiOnError` field must accept that type. The type argument of `lifecycleEvents()` still needs checking against what the parent declares once the old import is gone. I'm bringing in `ActivityCallbackEvent` alongside the other imports, but I still have to confirm the signature lines up with it. The `app.location.settings`, screen stack and alert imports stay as they are.

A test should build the component with mocked `Component` and `AppComponent` and call `inject` on a real presenter. It should assert that `presentingState` is the constructor value, `prefs` and `apiController` come from the app component, and `alertManager` and `apiOnError` come from the screen component. It should also check that any accessor whose source returns null throws `NullPointerException` with that exact message. Finally, it should confirm that repeated `get()` calls on the router and listener providers return the same instance.